The constant holding the preference key for whether corners are enabled has a misspelled name (CONRNER instead of CORNER). It reads badly and invites typos when the code is searched or extended. Correct the spelling of the constant while keeping the stored key string unchanged, so users' existing on/off setting is preserved.

In CornerPreferences the enable flag goes through a private constant whose name is misspelled as PREF_ENABLE_CONRNER, although its value is the correctly spelled string "pref_enable_corner". It is used in two places. setEnableCorner writes it through CommonUtils.putBoolPref, and isEnableCorner reads it from the default SharedPreferences with a default of false. The comment there says CornerGuardManager only arms while isEnableCorner returns true. So the only flaw is the identifier. The stored data is already correct.

I rename the constant to PREF_ENABLE_CORNER and update both uses. I deliberately leave the string value alone. Changing it to match some other convention would orphan every user's saved setting. Corners would then silently turn off, and the guard would stop arming. The constant is private, so no other file can refer to it and nothing else needs editing. A test worth keeping writes true with setEnableCorner and reads it back through isEnableCorner. It should also check that a value already stored under "pref_enable_corner" is still read as true.